Entering a non-integer power limit in the trigger editor, such as "2.5" watts, makes the screen blow up instead of rejecting the input. The form should show the usual invalid-limits error for bounds that are not whole numbers in range. Also, when saving a trigger fails on the server side, the user currently gets no feedback. The server's error should be displayed.

Right now the code parses maxPower and minPower directly with Integer.parseInt, after defaulting an empty min to "0". Anything with a decimal point, or a value too large for an int, throws a NumberFormatException. Nothing catches it, so the save action probably crashes. I'll wrap both parses in a try/catch. On failure it shows the same frag_trigger_edit_attribute_error prompt through UIHelper.promptError and breaks out, so it behaves like the existing order check. I'm not switching to parsing decimals, because the limits are meant to be whole watts and the validation message already covers bad limits. The ordering rule, where 0 means unset, stays as it is.

Separately, the request callback does nothing on failure beyond hiding the progress view. I'll add an else branch that calls UIHelper.newPromptError with the error and update the comment to match. The schedule test gets a "2.5" max with min off, and it should expect the invalid-limits message.